When a server reply in a fragment-based screen (such as the new dispatch trace list) fails, the user should see a dialog. It should show the server's message, or the network time-out text when no reply arrives at all. Today there is no shared way to show this from a fragment.

The ViewUtils class already has a helper that pulls the body out of a reply and returns null when there is none, and it imports Toast, so probably a toast helper lives there too. The new trace screen, TraceDetailActivity, and its TraceListFragment need to report failures. A fragment is not a Context, so it cannot feed a Context-based helper directly. The failure also reads better as a dialog the user must dismiss than as a toast that fades. I'll add a static helper, alertMessage, that takes a support Fragment and the body. It builds an AlertDialog on the fragment's activity and uses the commit string as the positive button.

The null body case covers a dropped connection and shows R.string.desc_net_outtime. Otherwise it reads body's "msg" as a string. If a body lacks "msg", get returns null and it throws, so callers should only pass server replies, which probably always carry it. getActivity() may be null if the fragment is detached when the reply lands. That still needs a look at the call sites. A test should pin down the time-out text for a null body and the msg text otherwise.